On the story theme screen, leaving without applying is supposed to put the story back to the theme and audio it had when the screen opened. Today, if the theme list changes while the screen is open, for example after a theme download finishes, the screen refreshes and takes the story's current theme and audio as the new "originals". Backing out then keeps whatever the user was previewing instead of restoring what they started with. Cancelling should always return to the theme and audio from when the screen was first opened. The refreshed list should still mark the theme the story currently uses.

Right now `initUI` runs on a background thread. It reads the stored video twice, once for `videoAudioId` and once for `videoThemeId`, and writes both into `mOriginalAudioId` and `mOriginalThemeId` every time it runs. It runs when the screen opens, and the ThemeListChanged broadcast handler calls it again. The comment there even says so: the ids that `resetThemeId` restores are refreshed on each list change. `resetThemeId` writes those two fields back into the video when the user leaves without applying. So after a list-change refresh, the "original" is really whatever the user had selected at that moment, and cancel no longer undoes anything done before the refresh.

The ids have to be captured once and then left alone. I'll add a boolean, `mOriginalIdsLoaded`, and set the two fields only while it is false. An alternative would be to keep `initUI` as it is and stop the broadcast handler from calling it. But the handler relies on `initUI` to rebuild the adapter and the preview state, so I'd rather leave that call in place. Using null as a "not yet loaded" marker won't work either, because both fields start at 0, not null.

The refreshed UI still has to show the story's current theme, not the original. Today the `ThemeAdapter` constructor and `AssetsUtil.getThemeFor` both receive `mOriginalThemeId`. I'll read the video once into a local `storedVideo`, take `currentThemeId` from it, and use that for the adapter's selected id and for the preview theme lookup. That also drops the duplicate database read. On the first run, current and original are the same, so nothing changes at open. `currentThemeId!!` keeps the same non-null assumption the old `mOriginalThemeId!!` made.

One edge case: the flag is set on the worker thread and read only from later `initUI` calls, which are also worker threads started one after another. A broadcast could arrive before the first thread finishes, so two threads might both see the flag as false. Both would then read the same unchanged stored video, so they would agree unless the user applied a change in that short window. Another point to check: if `storedVideo` is null on the first run, the originals are set to null but the flag is still set. That matches the old behaviour, where `resetThemeId` would hit `!!` on null anyway.

Two comments also change. The one in the broadcast handler should now say the originals are kept, and the one in `resetThemeId` should say the values come from the screen opening only. A test should open the screen, select a different theme, fire the theme-list-changed broadcast, then leave without applying. It should confirm that the stored video has its opening theme and audio ids again, and that after the refresh the adapter highlighted the theme selected before the broadcast.